The fixed-asset page still calls the round-down and positive-value helpers in FunUserDef by their old numbered names. Those entries have moved, so every expression on the page that uses them points at a name that no longer matches the intended helper. This affects attr[1060] and the long conditional depreciation expressions further down. The page either stops compiling or evaluates the wrong helper. Every call on this page, and on the related form and page classes, should reach the current round-down and positive-value helpers, so the computed amounts come out exactly as before.

On this page, attr[1060] is an ExprFun over FunUserDef.AvrundaNer_234 applied to a chain of ExprSubDouble terms. The comment says it is the first term of both averaged series behind attr[1064] and attr[1062]. The next expression multiplies two ExprFun calls to FunUserDef.PosValue_428, each over attr[1060] minus something, and adds the products. Further down, several large ExprIf-style blocks follow the same pattern. An ExprGtDouble compares an AvrundaNer result, taken over an ExprAddDouble of an ExprDivDouble, against something. The branches then wrap the same rounded value in PosValue, sometimes through an ExprMinDouble against Cache.FixedAssetConstants.labelOfWhichPublicContributions. Other branches multiply AvrundaNer of attr[1056] or attr[1058] divided by something. Every one of these calls goes through the two numbered members.

The need comes from the helper entries themselves. The round-down helper now sits under AvrundaNer_239 and the positive-value helper under PosValue_433, both five higher than before. The FunUserDef table was probably extended with new entries ahead of them, which renumbered everything after. The old names either no longer exist or now refer to other helpers. Both outcomes are bad, and the second is worse because it would compile quietly and produce wrong amounts.

I am pointing every call site at the new names and leaving the expression trees untouched. I could keep the old names as aliases in FunUserDef, which would make this page compile without edits. But if a new helper now occupies one of the old numeric slots, an alias either collides with it or hides which function is really meant. A clean rename keeps one name per helper and lets the compiler catch any site I miss. The argument arrays, nesting order and surrounding arithmetic stay exactly as they are. Only the function references change, so PosValue still wraps AvrundaNer wherever it did before, and the ExprMinDouble branches keep their shape.

I need to be careful with the numbers. A plain text replace of "234" or "428" would also hit unrelated indices such as attr[234] elsewhere in the project. So I only touch the fully qualified FunUserDef.AvrundaNer_234 and FunUserDef.PosValue_428 references. The same calls appear in the other form and page classes for the BS18 and BS19 pages and the main form. They show up in single-attribute expressions like the karens-factor attribute, in ActionAssign lists that round a value to hundreds, and in nested PosValue(AvrundaNer(PosValue(...))) chains. All of them need the same rename. Comments near some of those sites still mention PosValue_428 by name, so they probably deserve a look so they do not mislead the next reader.

Beyond the files I am editing, the whole project still needs a search for any remaining reference to the old member names. That includes pages for other years and any code that looks helpers up by name or index. A leftover reference would either fail to build or, more dangerously, bind to whatever now holds that slot.

A test should check attr[1060] with fixed inputs and confirm it comes out as the rounded-down value. It should also check the product-sum built on it, with inputs that drive the PosValue argument both negative and positive, so that negative values clamp and positive ones pass through. For one of the conditional depreciation expressions, I want cases on both sides of the ExprGtDouble comparison. I also want a case where labelOfWhichPublicContributions is the smaller operand of the ExprMinDouble. The expected results should match what the page produced before the renumbering.